On the institutional login verification step, the continue button is shown before the login is confirmed, just greyed out. It should appear only once "Logged in" is reached. The login tests should pin that down and reach the dashboard by tapping the button by its plain "Continue" label.

The verification screen's right button is bound to the DKT login-enabled value through setEnabled, so it probably sits on screen from the start and only becomes tappable after the second poll confirms. I want its visibility bound to that same value instead, so the button only shows up on confirmation. That is a one-word change in the CyroDex binding, rather than a second flag or a separate view toggled in code. Other screens that use this binding, such as the offboarding notice that now gets its own job test, probably also rely on that button and need a look.

In InstitutionalLoginJobTest, checking only for "Logged in" no longer covers the behaviour. After settle(5000), the test should assert that "Logged in" and "Continue" appear together. continueOpensTheDashboard currently taps "Continue with", which probably aims at a different or longer label. It should tap "Continue" and still end on DashboardActivity.